Batch rename mishandles a blank prefix field. In numbered mode, leaving the prefix empty should keep each file's base name and insert the number before its own extension ("notes.txt" → "notes1.txt"). In prefix mode, an empty prefix should add nothing, so only the extension field changes the names.

In RenameConfirmListener's numbered branch, a blank prefix sets readText to item.getName(), which is the full name with extension. The comment there says the extension is appended afterwards: a blank extension field takes everything from the last dot. So the extension probably ends up twice. In the prefix branch, a blank prefix sets readText3 to the full name too. Since that value is a prefix, it is probably prepended to the file's own name, which duplicates it instead of adding nothing.

For the numbered case I strip the name at lastIndexOf("."), which matches how readText4 and the extension field split on the last dot. A name without a dot stays whole. A leading-dot name like ".hidden" gets an empty base, which I accept for now. For the prefix case, the right value is simply "". A test should select "notes.txt" and "photo.jpg". Numbered mode should yield "notesN.txt" and "photoN.jpg" in either numbering order. Prefix mode with a blank prefix and ".bak" should then produce those base names with ".bak".